Network calls that get wrapped into a Flow go through many different helpers. Among them are api, ViewUtils.asFlow, createFlow, flowFromBlock, xtFlow, createRequestFlow, requestAsFlow and apiFlow, imported from unrelated packages. Call sites should all use one shared request-to-flow helper from the app's own ext package. That keeps behaviour consistent and drops the scattered dependencies.

In this closure, deleting a comment reply wraps deleteCommentReply in the api helper from app.base.frame.common.ext. It then chains catch, which turns the failure into a toast through errorMessage("删除失败"), and keeps going so the adapter refresh still runs. The same kind of wrapping appears elsewhere under other names from other packages: ViewUtils.asFlow, ViewUtils.createFlow, flowFromBlock, xtFlow, requestAsFlow, apiFlow. That makes it hard to know whether they all behave the same way around errors and dispatching.

I am moving every call site to requestFlow in com.taldavan.ext. Here that means replacing the api import and call. The lambda, the catch, the flowOn and the xtCollect chain stay as they are. Some callers pass block = … or a GraphQL mutation, so requestFlow has to accept those forms too. That needs checking in its definition. I should also confirm that requestFlow surfaces failures through the flow, so catch still receives them here. A test should check that a failed delete still shows the toast and refreshes the adapter.